In the car booking screen's fragment, the field holding the selected car category is typed as a category group, yet it is still named as if it held a category description. Everyone who reads the checkout tracking, the booking details view setup, or the hand-off to the risk-questions and thank-you screens gets the wrong idea of what the object is. Please rename the field so it matches its type and what it represents. Behaviour must not change: the same object must still reach analytics, the details view and the follow-up screens.

The fragment keeps a `CarCategoryGroup` in a private field called `carCategoryDescription`. It is filled in `onCreate` from the argument keyed by `CAR_CATEGORY_DESCRIPTION_EXTRA`. It is then read in four places. The checkout analytics call uses its `getCode()` when there is no saved instance. `carBookingDetailsView.setCategoryGroup` receives it. So do `CarRiskQuestionsActivity.start` when risk questions come back and `CarBookingThanksActivity.start` on a successful response. The setter on the details view already says "category group". Besides the argument key, the field name is the one thing saying "description", and it probably dates from an earlier model type.

The fix is a plain rename of the field to `carCategoryGroup`, updating the declaration, the assignment and every read. Nothing else about the flow moves. The analytics call keeps passing the code as its fourth argument. The risk-questions and thanks activities keep getting the same object in the same position. The details view setter is unchanged.

I'm deliberately leaving the argument key `CAR_CATEGORY_DESCRIPTION_EXTRA` alone, even though renaming it would look consistent. That constant is probably shared with whatever builds this fragment's arguments, and possibly with other screens. Renaming it means touching callers outside this class, with some risk of a key mismatch that only shows up at runtime as a null from `getArgument`. Only this file changes, so the key's name and value stay as they are. If the team wants it renamed later, that should be its own change with all its users checked.

The edge cases are about not changing behaviour. The field is private, so no subclass or outside code can refer to it by name. Still, I should check that nothing in the class reaches it indirectly, for example through a string-based lookup. I also need to catch every occurrence. A missed read would fail to compile, since the old name won't exist any more, so the compiler covers completeness. There is one local-variable hazard: any local or parameter already named `carCategoryGroup` in the touched methods would shadow the field. I need to check that none of the methods using it declare such a name, so the reads keep resolving to the field. The `getCode()` call can still throw if the argument was absent, exactly as before. The rename neither adds nor removes that null risk, and it is not in scope here.

Nothing outside the class should need to change. The public surface stays the same: the activity `start` signatures, the details view setter and the analytics sender method. A quick search for the old identifier across the project is worth doing, just in case some test reflects on the field by name.

For tests, the aim is to confirm nothing moved. A fragment test that sets up the category group argument should assert that the details view gets that same instance. It should assert that the checkout tracking receives its code when not restoring from saved state. It should also assert that the risk-questions and thanks launches carry the same group. Existing tests covering these paths should pass unchanged. If they do, that pins down that this is only a naming change.